On the recent-orders FAQ card for domestic flights, the date rows can show stale data. The card view is reused, so a one-way order shown after a round trip can keep the previous order's return row. An order whose journey list is too short can keep the previous order's depart date. Each card should show only its own order's dates, with the return row shown only for a valid round trip.

In the flight order FAQ view holder, the depart date and return row are set only in two branches. One is for ONE_WAY with at least one journey. The other is for ROUND with at least two journeys. The return container, flightOrderArriveContainer, is made VISIBLE only in the round-trip branch and nothing ever sets it back to GONE. When the holder is rebound to a one-way order, the earlier return leg stays on screen. When neither branch matches (unknown trip type, null or too-short journey list), departDateTv also keeps its old text. The existing comment already admits this.

I could add else branches to each condition. It is simpler and harder to get wrong to reset the state up front on every bind: hide the arrive container and clear departDateTv before the if/else. The branches then only add what applies. Round trip turns the row back on. One-way fills the depart text and leaves the return row hidden. I'll also reword the comment to match. The same kind of reuse bug shows up in the hotel holder's orderInfoDesContainer and in the international flight holder, which calls flightJourneys.get(0) without a check. Those get matching fixes. A test should bind a round trip and then a one-way order, and check that the return row is hidden. It should also bind an order with an empty journey list and check that the depart date is blank.